Several match-detail screens for the non-football sports lay out wrong, and the tests pass anyway. In the basketball detail, a team's name and its quarter scores should read across one line. The analysis page should show both sides' rates side by side, and each team's nine standings figures on a single row. In the odds page, each row's time should sit under the header's "时间". The guest login prompt and the stream picker open in dialog windows, and their words should sit on a painted background rather than float over the page. The tests should check all of this.

The basketball detail test opens the match and steps through the tabs. It checks that texts such as the quarter score "28", "55%", "首发" and the news title are present, and that no "null" appears in the head. That proves the data arrives, but nothing about where it lands. A quarter table that stacks vertically still contains "28". Standings figures that wrap, or rates that fall onto separate rows, still satisfy a contains check. The odds test only looks for "Bookmaker A" and the title. The dialog tests only check that "登录/注册" and "官方直播" appear and can be tapped. So any layout breakage in these screens goes unnoticed.

I want a geometric check that is cheap and tolerant. I'll write a small helper, sameLine. It reads both views' screen locations and compares their vertical centres within 2 pixels. It also requires the first view to have a positive height, so a view that is not yet laid out cannot pass trivially at zero. Comparing centres rather than tops matters because a team name and a score may have different text sizes in the same row.

For the quarter table, I'll fetch BasketBallHeadFragment's view and compare "Red Foxes" with "28". For the analysis, I'll go back to the "分析" tab and take OtherBasketballAnyFragment's view, then compare "55%" with "45%". The standings sit lower in the rv_any RecyclerView, so I'll scroll to position 3. That row may not be bound straight away, so I'll poll with until for the first child whose data binding is a SportsAnyScoreBindingImpl. Through that binding I can reach tvZAllStat0/tvZAllStat8 and tvXAllStat0/tvXAllStat8 directly. Checking the first and ninth figures of each side covers the whole row without listing all nine. Importing the generated Impl class is a little brittle if the binding is ever renamed, but it avoids matching on text that can repeat across cells.

For the odds page, "under" means horizontal centres. I'll compute the centres of the "时间" header and the "初盘" cell and assert they are equal within 2 pixels. This uses assertEquals with a delta, so I need to check that assertEquals is imported in this file.

The dialogs need another kind of check. A dialog window paints no background of its own, so if the content views paint none either, the text floats over the detail behind it. I'll add a helper, grounded. It walks from the text view up through its parents, stopping at android.R.id.content, and returns true if any view along the way has a background. Stopping at the content frame keeps the decor view's own background from counting. For the login prompt, I'll find the window holding "登录/注册" through windowWith, then the text inside it. The stream picker's window is already captured as streams[0].

These tests probably fail against the current layouts. The layout resources for the quarter table, the analysis rows, the odds list and both dialogs still need a look, and they will likely need adjusting so these assertions hold. The 2-pixel tolerance keeps the tests loose enough to survive rounding from density scaling.